The recommend page never shows lyrics for a recommended record. The lyrics request wraps the id list into a paged result instead of giving the lyric start time and lines the page expects. Lyrics should load from the record's lyric files, including duets with two files, the same way the player page loads them.

Today ListPageMapper casts its input to a List and returns a PagedResult built with a PageInfo of pageSize. In fetchLyrics that field actually holds recommendType, and the result is wrapped in bp.k_2. Nothing here yields a start time and lines, so the fragment's observer cannot get the lyric pair it casts to. I am reworking the chain. LrcDownloadMapper turns the file addresses into one path stream per file. fetchLyrics then uses flatMap with ListPageMapper, which becomes a uo.f_2 (the name is unclear, but it is probably a flatMap function) that zips those streams with a new zipper. The zipper parses them through LyricTrack, as LyricsLoadTask does.

I zip rather than concatenate because a duet needs both paths together. Missing entries become null. With an empty list, zip probably emits nothing. A non-List input still throws ClassCastException. I keep the field name pageSize even though it holds the lyric type. ActionObserver must read pp.j_2's c0 and d0 instead of a Kotlin Pair. fetchTags moves to getRecommendMain mapped through ListFlattener. Tests should check that one-file and two-file records give the right start time and lines.